The colouring fragment does not build or behave correctly. It inflates the activity's main layout instead of a layout of its own, and its rate dialog uses a layout that is not meant for it. It also relies on application and compat helpers the project can no longer use. The lucky plate has a bug: if a tap does not start a spin, for example when the "should be less than five" toast appears, the button stays locked for good. The fragment should compile against the current dependencies, use its own layouts, and keep the plate tappable whenever no spin is running.

Today `getLayoutId` returns `R.layout.activity_main`, so the fragment reuses the host activity's layout rather than its own. `showRateDialog` inflates `R.layout.dialog_rate`. Every preferences fallback calls `PaintApplication.getContext()` when `getActivity()` is null. The change-tab receiver is registered through `ContextCompat.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Each of these ties the fragment to something that no longer fits the project, so I am going through them one at a time.

The real behaviour bug is in the lucky plate's click listener. `onBtnClick` sets `canSpin` to false before it decides anything, and the comment says it only becomes true again in `onRotatingStop`. One branch never starts a rotation. It ends in a toast, such as `should_be_less_than_five`, or in the sibling case. No rotation means no `onRotatingStop`, so the plate stays dead until the fragment is rebuilt. The smallest correct fix is to call `setCanSpin(true)` at the end of that no-spin branch, after both inner cases, so neither path can leave the lock set. I am leaving the spinning branch alone, because there the lock must hold until the plate stops. I am also updating the comment so it states both ways the flag is released.

For the receiver, `ContextCompat.registerReceiver` with flags needs androidx.core 1.9. That version's resources use `android:lStar`, which aapt does not know when it builds against the API 29 framework. Rather than move the whole dependency chain, I can do directly what the compat call does. On `TIRAMISU` and later I call the activity's `registerReceiver` with `RECEIVER_NOT_EXPORTED`, and on older releases I use the two-argument form. That keeps the not-exported behaviour where the platform supports it, and adds an `android.os.Build` import. The receiver is still registered on the activity and removed from it in `onDestroy`, so both calls still need `getActivity()` to be non-null. That assumption does not change.

The fallback contexts move to `PaintApplication.getInstance()`. The application class probably exposes its singleton under that name, but I still need to check that it returns a usable `Context`, since it is passed straight to `PreferenceManager.getDefaultSharedPreferences`. The fallback appears in `onRateConfirmClick`, the painting-open path, `onResume` and `initFragments`, and I want all four to agree.

The layouts switch to one dedicated to this fragment and to a rate-dialog layout with its own name, probably so it does not clash with another rate dialog elsewhere. The views the code looks up, such as `like_close`, `rate_title` and `rate_Msg`, must exist with those ids in the new files, along with everything the fragment binds from its main layout. I am also adding a public `CoinStore` field next to `selectedItem`. Where it is assigned and read elsewhere still needs a look, so the coins view keeps updating.

For tests, the main point to pin down is that after a tap that only shows the toast, a second tap is accepted again. Meanwhile a tap that starts a spin must keep rejecting taps until `onRotatingStop`. I also want a check that the change-tab broadcast reaches the fragment on a pre-13 device and on a 13+ device. Finally, the fragment and its rate dialog should inflate without missing-view crashes.